The shared event handler that routes UI callbacks (opening a blog post, typing into the sign-in form, picking a session) to the right view model no longer builds. Its constructor sets its own field before calling the parent constructor. Its branches also still refer to the old view-model and form-state types, which the sign-in and session screens have since replaced. Until it compiles against the current types, the sign-in flow and the session screen that create this handler cannot be built. Each kind should keep behaving exactly as before.

ConversationEventHandler is one callable that switches on its `kind` field. Kind 0 casts the receiver `i` to the blog view model and launches PostActionLambda in that model's scope. Kinds 1 and 2 cast it to the sign-in form view model and update its `state` flow in a compare-and-set loop. Each writes the incoming text into a different slot of the form state's `copy`, with masks 763 and 759. Kind 3 casts it to the session-list view model and launches SelectSessionLambda. The constructor assigns `this.kind` before calling `super(...)`, and Java rejects that, so the class fails to compile before any of its logic matters.

The second problem is naming. The screens now build against SignInViewModel and AuthUiState. The app root takes a SessionViewModel, and SelectSessionLambda is declared to take a SessionViewModel. AuthScreenContent already constructs ConversationEventHandler with SignInViewModel as the owner. So the casts here must name PostViewModel, SignInViewModel, AuthUiState and SessionViewModel, or they point at types that are probably gone. I am only renaming the cast targets. The argument checks, the CAS loops, the masks and the argument positions passed to `copy` stay as they are. Changing any of those would change which field each kind writes. I am not adding new dispatch or turning each kind into its own class. Other callers already depend on this single handler and its integer kinds.

The constructor fix is to call `super(arity, flags, owner, receiver, name, signature)` first and assign `kind` after it. Nothing in the parent constructor should need `kind`, though I will confirm that. I still need to check that PostViewModel has the scope and type that PostActionLambda expects. I also need to check that AuthUiState's `copy` signature matches the arguments passed here. AuthScreenContent wires its `setCode` reference as kind 1, so I will check that kind 1's slot is the one that field needs.

A test should build the handler for each kind with the matching view model. For kinds 1 and 2 it should confirm that exactly one field of AuthUiState changes and the rest stay the same. For kind 3 it should confirm that selecting a session launches the sign-in on SessionViewModel's scope. For kind 0 it should confirm that the post action launches.